Every view model that extends BaseViewModel repeats the same two overrides, getAnalyticsManager and getSystemInteractor, which only return constructor fields. The constructors also type the held-OTP-verification argument with whatever unrelated type happens to fit (CardsInitialData, ProfileDataSource, ApiResponse2). We want these dependencies declared once, cleanly, and the verification argument given its proper type, so subclasses stay short and consistent.

Right now CardsViewModel keeps systemInteractor and analyticsManager as private constructor properties and then overrides getAnalyticsManager and getSystemInteractor just to return them. Its analytics call goes through trackEvent. The heldRequestOtpVerification parameter is typed as CardsInitialData, which has nothing to do with OTP verification. The same boilerplate and the same kind of wrong parameter type show up in ContactPickerViewModel, NotificationsViewModel, IndoorMapViewModel and others.

I plan to have BaseViewModel declare abstract systemInteractor and analyticsManager properties. Each subclass then marks its constructor parameters as override val and loses the getter overrides. I prefer this to leaving the getters in place, because a property override does the same job in one spot with no extra body. The analytics helper becomes sendEvent, so every trackEvent call site, including the Excel download click here, has to be renamed. The parameter type changes to HeldRequestOtpVerification everywhere, and the DI modules probably need a look to make sure they supply that type. Compiling every subclass is the real check. A test should confirm that the ReportDownloadExcelButtonClick event still reaches the analytics tracker.